The leaderboard player-identity selections import GraphQLID, GraphQLString, Handle and PublicIdentity from the data.b package. Those type definitions now live elsewhere, so this file no longer resolves against them. It needs to point at where they live now so the module compiles again.

The selection file for the minimal player identity, an id plus an optional public handle, builds its CompiledField trees from four types. It pulls all four from com.netflix.nfgsdk.internal.graphql.data.b. The GraphQLID and GraphQLString scalar classes now sit in the data.type package. PublicIdentity and the handle type are now in data.models. The handle type there is named UPIHandle, not Handle.

I'll change only the imports. Aliasing UPIHandle as Handle keeps every reference in the body unchanged. I'll do the same in the sibling fragment files, which also alias renamed types back to their old names.

The selection body probably uses GraphQLID.type and GraphQLString.type. The moved classes now expose both a `type` property and a `type()` function, so either call style should resolve, but I still need to check. I also need to confirm that no other file in this package still imports the old data.b names for these four types. A compile of the fragment package is the real test, along with checking that the id and handle fields keep their non-null and nullable shapes.